The tab screen test waits for the "nearby" tab's list to fill with places before it passes. That ties it to data loading that the tab screen does not own. I want the test to check only what the tab screen is responsible for: three tabs, the reverse-geocoded address shown in its strip, and the "nearby" tab hosting the nearest-places activity. It should also confirm that opening the screen a second time shows the already-found address straight away.

Today the test builds TabWisata and checks there are three tabs. It waits until txt_geocoder has text, then checks the address string and that ln_reverse is visible. After that it casts the "nearby" activity to WisataTerdekat and waits for lv_wisata to have an adapter and be visible, then asserts the adapter has items. That last part tests WisataTerdekat's loading, not the tab host. It makes this test depend on how and when the nearest list fills, which probably belongs in that activity's own test. I only need to assert that getLocalActivityManager().getActivity("nearby") is a WisataTerdekat. That pins the wiring without waiting on list contents. With the list checks gone, the ListView and TextView imports are no longer needed.

The missing behaviour worth pinning is the second opening. After the first instance has found "Jl. Medan Merdeka, Jakarta Pusat", a freshly built TabWisata should show that same text in txt_geocoder with ln_reverse visible, with no Host.waitFor. That asserts the address is available at once rather than being looked up again. Where it is kept, probably something like StaticData, still needs a look, since no production code changes here. If the text is only set asynchronously, this assertion will fail rather than hang, which is what I want it to expose.